In the tournament calendar screen, building the month selector items reads awkwardly: the disabled-months collection is passed as the first argument of a standalone helper. We want the month list to be built by calling the helper on the disabled-months collection itself, so both call sites read naturally. The selector's behaviour must stay the same.

TournamentCalendarViewModel builds the month selector in two places. The first is the subscribe callback after the season's disabled months arrive. The second is the else branch, which reads them from disabledMonthsMap by seasonId. Both call buildTournamentMonths(disabledMonths, monthNames) with the string array R.array.months. The helper works on the disabled-months collection, so it reads better as an extension on that collection: it.disabledMonths.buildTournamentMonths(names) and disabledMonthsMap.getValue(seasonId).buildTournamentMonths(names). I am changing the call style only, not the helper's logic. The Calendar.MONTH + 1L selection and the showMatches call stay as they are.

The helper's declaration also has to become an extension with the receiver type matching what disabledMonths holds. Any other callers of the old two-argument form need to be found and updated, probably in the same module. A test should pin down that, for a given set of disabled months and month names, the items returned are the same as before, including which months come out disabled.